Every request the Android client makes to the backend carries a "channel" argument, and each call site passes it as a bare literal 1. That literal is repeated in the message-center presenter, the login screen, the user profile editor, coupons, product comments, the home modules and the "myself" page. Nothing says what 1 means, and changing it or checking it means hunting through many files. I want the channel value for Android defined once, under a readable name, and used everywhere a request sends it. Behavior should stay the same.

Right now every RetrofitInterface call passes 1 as the channel argument. In the Kotlin message-center presenter this happens in getMessages, getMessagesUnRead and messageRead. The same literal shows up in the Java activities and fragments for login by captcha, the captcha SMS, WeChat login, updateUser, product comments, coupon redemption, module page data and community info. A comment in LoginActivity even has to explain that "1 is the same value that loginApp passes as channel". That is the sign the number has no meaning on its own, and the call sites could drift apart without anyone noticing.

The project already has a com.ixvolor.app.util.Constants holder, which probably collects shared values like this. I'll add an Android channel constant there rather than put a default on the Retrofit interface parameters. A default would hide the value from call sites, it isn't available from the Java callers anyway, and it would change the interface signatures. An enum would be heavier than an int parameter needs. The constant must keep the value 1 and stay an int, so the wire format doesn't change. In the Kotlin file I only need to import Constants and swap the three literals. The Java files need the same swap and may need an import each.

What else needs doing: I need to sweep the whole project for any remaining channel literal, including loginApp and any calls I haven't touched yet. Otherwise half the code uses the name and half uses 1, which is worse than today. The stale LoginActivity comment should point at the constant. A simple test should pin the constant's value to 1. A request-building test, for example against a mock server, should confirm that the channel parameter still goes out as 1 for a sample call such as getMessages.